The build no longer compiles. Build settings now expose the server environment as a plain ConfigType, read from assets/api.properties, instead of a holder with a value. Domain discovery must compile against this and keep re-applying the current environment and debug flag without changing anything else.

After storing DOMAIN_URLS and SERVER_MAIN_URL in the "server" MMKV, domain discovery calls BuildConfig.setEnvironment(BuildConfig.environment.value, BuildConfig.environmentKey). BuildConfig.environment is now a ConfigType field, so I pass it directly. setEnvironment goes through d_2.H0, which sets the environment and debug flag and nulls apiConfig. The following line, BuildConfig.apiConfig ?: BuildConfig.createEnvApiConfig(), therefore probably always falls back to the config chosen by the environment ordinal: test, prod, or the encrypted default. That matches what the comment there expects. WelcomeViewModel has the same problem with apiStore.current and gets the same treatment, passing BuildConfig.environment to resetApi.

The IP-country lookup also changes. The direct ApiServices.ipCountryApi.fetchIpCountry(getIpCountryUrl(id)) call moves behind one call inside withRetryNow. That call still has to return a response whose result?.country is read, so I need to check it has that shape. A test should pin three things: an explicit deviceId still wins over AppConfig.deviceId, a missing id still returns null, and the environment value is re-applied unchanged after the domain list is stored.